Two unrelated classes are both called DialogFactory: the list dialog in the dialog package and a theme-styled builder helper. Callers like the default-label picker reach for the wrong one. Give the list dialog a distinct name, and have a single factory for themed builders, without changing dialog behaviour.

Right now DefaultLabelItem imports dialog.DialogFactory. Its showLabelPicker takes a DialogFactory.DialogOptions from DialogUtils.createDefaultConfig, fills it with label names and the default selected index, then calls DialogFactory.show. That class is really the list dialog plus its options type, but it shares a name with the builder helper. AppConfig.applyDialogLayout already has to tell the two config kinds apart with instanceof checks, and the shared name makes those imports confusing. So I'm moving the list dialog to its own name, ListDialog, with a nested Builder. DialogFactory becomes a small factory in popup that returns either a message builder or a list builder. I'm renaming instead of adding an alias so there is only one name per concept.

createDefaultConfig and createConfigWithData must return ListDialog.Builder. Every caller moves to ListDialog.show or ListDialog.create: the settings prefs, NoteDialogs and ReminderDialog, while AppConfig moves to ListDialog.Builder. Here the popup.DialogFactory import may end up unused, which is worth a look. Tests should check that the picker still opens with the default index selected, and that the list layout is still applied to the new builder type.